When an APK download finishes, the "download success / 点击安装" notification is built without a small icon. Android requires a small icon, so the completion notification may not appear, or posting it may throw. It should show reliably, using the same icon as the download-progress notification.

In the success path, the code makes a new Notification.Builder and sets a content title (the title plus the jm_download_success_str resource), the text "点击安装", and the install PendingIntent. It then builds the notification, assigns it to m_Notification and posts it with m_NotificationManager.notify(TAG, ID, ...). It never calls setSmallIcon. A notification without a small icon is invalid, and on newer Android versions notify throws instead of showing it, so the user never gets the tap-to-install prompt.

I'll read the icon from m_Notification.icon before it is replaced. That field probably still holds the progress notification posted under the same TAG and ID, which keeps the icon the same. The builder chain reads it before build() reassigns the field. I still need to check that m_Notification is always non-null and has an icon set when this method runs. A test should confirm the finished notification has a non-zero small icon and posts without an exception.